Turning back from the first page of a part should show the last page of the previous part. When a part is longer than one page, a tap on the left side from the next part's opening currently lands on the wrong page. Readers lose their place, so backward paging across a part boundary needs to land on that final page.

The existing tap test opens a book whose first chapter fits on one page. Forward and back then only switch between two chapter openings, so it cannot tell "the previous part's last page" from "the previous part's first page". In TextDraw, the title block is drawn whenever getChapterIndex() is 0 and currentPageIndex is at most 1, with no check on where the reader actually is in the file. Backward paging probably also relies on seek(position, false) to snap to a line start. In CharsetUtils that flag is ignored and flush() does nothing, so a backward page can start mid-line. I will make seek with flag false move the read position to the start of the line holding the position, make flush step back to the previous line start, and draw the title block only when getStartOffset() is also 0.

The test should use The Tea House Detective, whose part 1 runs past a page. It taps right at most six times, until "The baker's cat" from part 2 shows. One left tap must then show "counting the puddles" and not "Inspector Lin". A right tap must bring part 2 back, and the centre tap must still open the menu. I'll take a screenshot at the back step to make failures easier to read.